Clearing the cache from the settings screen should show a localized "cache deleted" toast. Right now the confirm listener fetches that string through an odd, unclear call that doesn't resolve to the fragment's real resources. The message should come from the fragment's own resources, consistent with the other settings strings.

In CacheClearConfirmListener, the click handler resets the notification and cache toggles and then shows a toast. The toast text comes from a fully qualified `com.velmevia.android.ssj.R()` call. That is not a normal way to reach Android resources, and what it resolves to is unclear. The listener already holds `listener.fragment`, and the fragment exposes `getResources()`. The other fragments are moving from the unclear short calls (`R()`, `x()`, `n()`, `s0`) to `getResources()`, `getActivity()` and `onCreate`. So I'll read `R.string.configCacheEliminada` through `listener.fragment.getResources()`.

I could instead use `listener.fragment.context`, which is already used for the toast context. That field holds the application context. Using the fragment's resources keeps this listener consistent with the fragment's own strings. Everything else in the handler stays as it is: the toggle text and the files-directory cleanup. `getResources()` needs the fragment to be attached when the dialog button is pressed. A test should check that confirming shows the configCacheEliminada text.